The create/edit facility fragment cannot be read or maintained as it stands. It calls the host activity, its arguments, its root view and its loader manager through short, meaningless method names such as j(), p(), L() and y().d(...). It also imports a Loader type from a package that probably does not resolve. The screen should build against the standard support-library Fragment and Loader APIs, and read like ordinary Android code, so that creating and editing a facility keeps working. The sibling list and menu fragments need the same treatment so the module builds as a whole.

Today CreateFacilityFragment gets the host through j(). It uses that for the EntouchActivity cast in submitFacility, for Settings.User.getId, for the LocationSpinners constructor, for the loader's context and for the FacilityCreatedListener cast in handleResponse. It reads its arguments with p() and its root view with L() inside the spinner selection listener. It starts loader 0 with y().d(0, null, loaderCallbacks) and tears it down with y().a(0). The Loader<Cursor> returned from onCreateLoader comes from an import of content.Loader. The names are unclear and don't match the public support-library Fragment API. The import probably points at nothing the build can find. So the class is hard to reason about and likely won't compile against the real base classes.

The fix is a mechanical mapping to the documented names. j() becomes getActivity(), p() becomes getArguments() and L() becomes getView(). y() becomes getLoaderManager(), d becomes initLoader and a becomes destroyLoader. The import becomes android.support.v4.content.Loader, which is the type getLoaderManager() and the loader callbacks expect. I could wrap these in local helpers that keep the short names. That would only keep the opacity and still leave the overrides and imports out of step with the framework, so I'll use the standard calls directly.

The behaviour must stay exactly the same, so I'm careful to keep every guard. submitFacility still returns early if getActivity() is null. The selection listener still bails when getView() is null, because a selection can arrive after the view is gone. The arguments block still runs only when getArguments() is non-null. The assignment of facilityId inside the condition still gates initLoader, so a missing or Long.MIN_VALUE id means no load, and the create path builds FacilityRequest.Create. Loader 0 is still destroyed after its first delivery, so later row changes don't overwrite user input. handleResponse still casts the activity to FacilityCreatedListener and returns on null. An activity that doesn't implement the interface will still throw ClassCastException, and I'm not changing that here. There is a stray Settings.User.getId call whose result is discarded. It stays as is, just with getActivity().

The same translation has to happen in the neighbouring fragments, or the module still won't build. In AlertListFragment that means setArguments, onActivityCreated, getArguments and getLoaderManager().initLoader. SlideMenuFragment needs onSaveInstanceState, onResume, onDestroy and onDetach. FacilityListFragment needs onCreate with setHasOptionsMenu(true) and onActivityCreated. The Loader imports in those files need fixing too, and their comments that refer to the short names should be updated. The other files also touch settings accessors, a SearchSuggestionAdapter callback and an EntouchContract import. Those method names need a check against the real Settings and adapter signatures.

For tests, I'd pin down three paths. Opening the fragment with an EXTRA_FACILITY_ID argument should run exactly one load and then stop listening. No argument, or Long.MIN_VALUE, should start no loader and send a create request carrying the user id. A country selection arriving after onDestroyView should not crash. A check that submit and handleResponse do nothing once the fragment is detached would also guard the null-activity returns.